A polygonal area in a GuideMe screen that comes from JSON through Gson has no polygon built. Calling contains on it throws a NullPointerException and never answers whether a location lies inside. Such areas need to answer contains correctly, just like areas built in code.

The polygonal area class keeps latLngList as its persisted data and a transient Polygon built from it. Both constructors build that polygon. Gson, though, can create an instance without calling either constructor, and in that case it fills only latLngList. The transient field stays null, so contains dereferences null. The comment above contains already admits this.

I could change the TypeAdapter or add a post-deserialization hook, but that ties the fix to one creation path. The simplest fix is for contains to build the polygon lazily when it is null. It does this the same way the constructors do, by mapping each LatLng through toPoint. This covers any path that skips the constructors. I'll update the field's Javadoc to match. A test should parse a polygon area from JSON through the registered TypeAdapter and check that a point inside it is reported as contained. Separate fixes are landing alongside this one, for Polygon.translate's bounding box and for the collinear-overlap check in LineSegment.intersects. Those fixes may also matter for containment answers.